Several helper and adapter classes still name their private fields with the Hungarian "m" prefix (mContext, mData, mListener, mInputManager). The rest of the codebase is moving to plain names, and this mix hurts readability and consistency. The wanted outcome is that these fields use plain, unprefixed names, with behavior unchanged.

SwipeDetector holds a single private final Context, mContext. The constructor assigns it, and attachTo reads it twice: once to convert MIN_DISTANCE_DP to pixels through BaseUtils.dp2px, and once to build the GestureDetector. Nothing about the behavior is wrong. The need is purely stylistic: the "m" prefix breaks the field-naming convention the project is adopting. I rename the field to context. The constructor parameter has the same name, so the assignment needs an explicit this.context to avoid assigning the parameter to itself. The anonymous SimpleOnGestureListener only reads the captured minDistance and listener, not the field, so the rename does not touch it.

The same rename applies to UserGuideAdapter, RecommendGoodsAdapter (context, data, listener) and KeyboardHelper (inputManager). Every place a parameter now shadows a field needs this. on the assignment. The fields are private, so no outside callers break. Because nothing changes at runtime, a successful compile plus the existing swipe and adapter behavior is enough to confirm it. The real risk is a missed this. turning an assignment into a silent self-assignment, and a review or lint check for that is the useful thing to pin down.